The app's user-state holder is now UserSession, not UserManager, and it exposes the current user through getUserVO(). The special-topics time fragment still calls the old class, so it does not compile. It needs to read the logged-in user from the session again, so the special-topics request still carries the user's ID and UUID.

Right now FragmentTimeSpecial imports com.obdato.mumsay.UserManager and, while building the request, calls UserManager.getInstance().getUser(). If that returns a user, it puts mmUserId and mmUserUuid into the LinkedHashMap of params. The holder is now UserSession, with getUserVO() for the UserVO, and sibling fragments such as FragmentTimeSpecial2, FragmentTimeNews and FragmentTimeHeadPregnancy are moving over the same way. This file has to follow or it breaks the build. I keep the fix to a straight swap of the import and the call. Adding a wrapper or keeping UserManager as a shim would just hide the new holder when every other caller goes to it directly.

The null check on user stays, so a logged-out session still leads to no user fields in params. The rest of the method, including SpecialMoreClickListener, is left alone. A test should pin down that with a session user set, the params carry that user's mmUserId and mmUserUuid. With no user, those keys should be absent.